The session tracker has fallen out of step with the shared component, logging and preference APIs it builds on, which now use a different vocabulary. It should match them again so the project builds and session start/end handling keeps working as it does now. The lifecycle readiness check, session start/end logging, and the throttle-preference read in the pause decision need updating. Behaviour must not change: the readiness answer stays false and pause scheduling follows the same conditions.

Right now `SessionTracker2` overrides `isTracking()` from `LifecycleComponent` and returns false. `onSessionStart` and `onSessionEnd` each check initialization, ensure the handler exists, and write an encoded message plus the timestamp through `getLogger().getWriter().write(...)`. `onSessionEnd` then decides whether to schedule a pause. If the collection-pause flag is on, it schedules when the flag helper is enabled or `collectionEnabled` is set. Otherwise it schedules when the flag helper is enabled or `getPrefsStore().throttleFlag.get()` is true.

The surrounding code is moving to a consistent naming. Logging goes through level-specific loggers with `log(...)`, as other classes already use `getWarnLogger()`, `getInfoLogger()` and `getVerboseLogger()`. Boolean preference wrappers are read with `getValue()`, matching `newSessionPending.setValue(...)` elsewhere. The readiness hook on the lifecycle base is probably `isReady()` now, so the `@Override` has to follow it or compilation fails. I am changing call sites only, not adding adapters or keeping the old names as aliases, because the other callers are being moved the same way. A dual API would just drift.

The session messages will go through the warn logger. I am not sure which level `getWriter()` mapped to, so that is worth a quick check. The override must keep returning false, and every branch condition in `onSessionEnd` stays exactly as it is. Any other subclass still overriding `isTracking` probably needs the same rename. A test should cover three things. A session end with the pause flag off and the throttle preference true schedules a pause. A session end with both false does not. Session start cancels the idle timer, and cancels any pending pause when the flag helper is enabled.